When a user types an invalid value into a mask field and then selects another row, the edit is refused, but the field's editor keeps running with the rejected text. Any later correction then lands in the newly selected row rather than the row it was typed for. In the test scenario, "99" ends up in the next row's PROFILE_NR. A refused edit must not follow the user to another row. The field should show the current row's data again, and the next row must keep its own value.

In XTabbedPane, setRow calls stopEditing() and ignores the result. It then updates myRow and fires cell updates on each MaskTable. When the editor cannot commit, for example because "x" is not a valid number, stopEditing returns false and the editor stays active. Its text field keeps the refused text, and myRow already points at the new row. When the user edits that text and later stops editing, the value is written through the model into the new row. That is wrong data in a row the user never meant to change.

The fix belongs in setRow. If stopEditing fails, I call fill(true) before switching rows, so the fields drop the pending edit. I take fill(true) to be the existing path that ends the editing and reloads the fields, but I still need to check that it really drops an active cell editor. The other option would be to keep the old row selected until the edit succeeds. That fights the selection the panel has already made, and the caller does not check any return value. Dropping the refused text matches what the user sees: the row has changed, so the field should show that row. When stopEditing succeeds, nothing changes.

The test opens the view and selects row 0. It finds the PROFILE_NR MaskTable by searching the XTabbedPane's components for a ModelRowTable whose model column matches, then starts editing and types "x". It selects row 1, sets "99", and calls panel.stopEditing(), which must return true. Finally it asserts that the model value of the sorted row 1 is still 0. The check runs on the EDT with suppressErrMsg set, so the refusal does not pop up a dialog.